Layout references throughout the app still go through the old `app.resources.LayoutResources` holder, while layout ids are wanted under the app's own `works.jubilee.timetree` namespace. Dialogs like the day-count kind bottom sheet should reference their layouts from there, so layout lookups are consistent across the codebase.

Right now `DayCountKindDialog` passes `LayoutResources.dialog_day_count_kind` to the `ExpandedOffsetBottomSheetFragment` constructor, with `LayoutResources` imported from `app.resources`. The same pattern appears in many other dialogs, activities and view binding classes. I want every layout reference to come from `works.jubilee.timetree.LayoutIds`. In this file that means swapping the import and the constructor argument. The layout name stays the same, so behaviour should not change, as long as `LayoutIds.dialog_day_count_kind` resolves to the same resource.

The matching `DialogDayCountKindBinding` has to change together with this. It needs its inflate call moved to `LayoutIds` as well, so the fragment and the binding agree on the layout. Its `bottom_sheet_cta` lookup is probably safest kept fully qualified as `app.resources.ViewIds`, because the imported `ViewIds` now points at `works.jubilee.timetree`. Whether `bottom_sheet_cta` exists in the new `ViewIds` still needs a look. The other files using `LayoutResources` need the same rename. A test that opens the dialog and checks that binding finds its views would catch any mismatch.